In the portrait live room, tapping the gift icon does not open the gift panel. Instead, the tap goes to the room's goods-panel hiding, which only dismisses the goods dialog if one is open. Viewers therefore cannot open the gift panel and send gifts from the portrait controls. The tap should open the gift panel exactly as the room's gift action does. The tests should exercise the real icon tap rather than calling the room's gift handler directly, so the wiring itself is covered.

Today LiveFragment's hideGoodsPanel only calls goodsDialog?.dismiss(). The portrait gift icon, live_gift_view, lands in that callback, so tapping it never reaches onGiftClick and no gift panel appears. GiftSendTest hides this problem: it waits for the anchor and then calls room.onGiftClick() itself. LiveRoomTest goes further and asserts the current behaviour. Its hidingTheGoodsPanelHidesIt opens the goods panel through showGoodsPanel, taps live_gift_view, and expects the LiveGoodsDialog to close.

I could rewire the click listener inside LiveRoomControlView to call a different room callback. That would mean touching the control view and its callback interface, and I would still need to check every caller of hideGoodsPanel. Since the icon already routes to hideGoodsPanel, the smallest fix is to have that override call onGiftClick. I'll add a short comment explaining why a method named "hide" opens the gift panel. A side effect is that this callback no longer dismisses the goods dialog. Whether anything else relied on it to close that dialog still needs a look.

Tests: hidingTheGoodsPanelHidesIt pins the behaviour I'm replacing, so I'll delete it, along with its now-unused Dialog, ShadowDialog and LiveGoodsDialog imports. In GiftSendTest, the setup should also wait for the control view. It should then find live_gift_view in the portrait view and wait until the icon is shown with a non-zero width and height before calling performClick. A click on an unlaid-out view would prove little. The reopen-after-hide case should use the same real tap, so the test still checks that the countInfo request is made again and the balance refreshes.